Server addresses are hardcoded as string literals in many activities and adapters, including the login screen. The hosts are inconsistent across screens, and moving to another server means editing many files. All endpoints should be defined in one shared place so the backend can be changed in one spot.

LoginActivity keeps its verification endpoint in a private static final login_url that holds a literal address. Several other screens do the same: soil map, transaction ID lookup, registered farmers, weather, burning issues, market rates, crop technologies, news images and agriculture-type images. The hosts differ from one screen to the next. That makes a server move risky, because it is easy to miss a file. I am putting every endpoint into a single utility class, Constant, and having each call site refer to it. In LoginActivity I keep the login_url field and point it at Constant.login_url. That way the code that builds the request stays the same.

Some callers add path segments to the base: a district id, a start id, a station name or an image filename. Each base constant has to keep its trailing slash exactly as each caller expects. Because the image base is now shared by two adapters and the news detail screen, its single value has to be correct for all of them. A test should check that each constant, together with what the caller appends, gives the intended endpoint. The login request should behave the same as before.